The showDotHolder method's parameter has a different name in each screen: j in the classified item edit activity, and pos or showposition elsewhere. The parameter should have one clear, consistent name across these classes, and the comments that mention it should match, so readers aren't misled.

In this activity, showDotHolder(int j) clears dotHolder and builds one ImageView per image. It gives the dot at imagePos the loadicon drawable and every other dot loadiconselect. The comment already says that j is never read, so callers must set imagePos first. The single-letter name hides what the argument is meant to be. The sibling classes, such as the mobile, number and add-car details screens, use pos or showposition for the same method. I'm renaming it to position in all of them.

This is a rename only. The method still highlights by the imagePos field, so behaviour is unchanged and no call site changes, because Java arguments are positional. I'm keeping the parameter rather than dropping it, since removing it would mean editing every caller. The comments that name the argument have to be updated too, or they will point at a name that no longer exists. Since nothing changes at runtime, compiling all the touched classes is enough to check it.